In the elite posts list of a group, a post with pictures loses its picture list on load: the list is overwritten with a value derived only from how many pictures there are. Picture posts should keep their images and get a layout sized to the picture count.

Right now, when a parsed MessageBean has a non-empty getLocalPictures(), this screen calls setLocalPictures with ChatMessageHelper.broadcastMessageId(this, count). That replaces the actual picture list with whatever the helper computes from the count. The helper's result is really a layout value, and the group chat fragment already feeds it into setRecommendIndex. So this call site is writing a sizing value into the wrong field and throwing away the pictures. The reply-post screen makes the same mistake, and the adv header callback writes the value into setDraft instead. The fix is to leave the pictures alone and store the computed value with setRecommendIndex. Because the helper's current name says nothing about sizing, I'm also renaming it to calcItemWidth, which means every caller of it needs updating.

The existing guard that skips null or empty picture lists stays as it is. That way, posts without pictures keep their default recommend index here. The chat fragment, by contrast, deliberately passes 0 in that case. A test should parse a message with N pictures and check two things: getLocalPictures() is unchanged, and getRecommendIndex() equals the helper's result for N.